On the footprint map screen, pressing back while the footprint bottom sheet is expanded only collapses it if the map type sheet was also expanded. On its own, the expanded footprint sheet stays open and back does nothing useful. Back should collapse whichever sheet is expanded, and count as handled whenever it does.

Right now `isEnabled()` checks the footprint sheet only inside the branch where `mapTypeView?.collapseIfExpanded()` returns true. So the footprint sheet is collapsed only when the map type sheet was expanded too. Also, collapsing just the map type sheet leaves `isEventConsumed` false, even though something visibly happened. The nesting is the cause. The doc comment even states this coupling, so it was probably written around the bug rather than by design.

I'll un-nest the two checks. The map type collapse sets the consumed flag by itself. Then, on its own, I check whether `bottomSheetController`'s behavior is `STATE_EXPANDED` and, if so, set it to `STATE_COLLAPSED` and mark the event consumed. When both sheets are expanded, both collapse on one back press. When neither is, the result stays false so normal back handling continues. The doc comment needs rewording to match. A test should cover each sheet expanded alone, both expanded, and neither expanded, checking the returned flag and the sheet states.